Editing a poll from its details screen is only lightly covered. The current check renames the title and the first answer, and that is all. Nobody verifies what happens to votes when a poll that people have already voted on is edited. The wanted behaviour: a renamed answer keeps its votes, a deleted answer takes its votes with it, a newly added answer appears, and the poll's total drops to match. After returning from the edit form, the details screen should reload and show the same numbers the server now holds. This matters because edits must never silently change or misreport vote counts.

The present test, editFromTheDetailsOpensTheFilledFormAndSendsTheChanges, builds a poll by hand. It adds one JSON answer, "Yes", with empty vote arrays. It then resets the polls paging, clicks the first row in the polls list and builds PollsDetailsActivity from the drawer's started intent. From there it clicks the edit menu item, builds PollsNewActivity from the next intent, checks the prefilled title and first answer, renames both, clicks the fab, and asserts RESULT_OK, the PATCH request, the new poll title and the new answer title. No answer in it has votes, and nothing is deleted or added. It also never looks at the details screen after the edit comes back.

I want the test to cover a realistic edit. I will start with three answers, "Yes", "No" and "Maybe". Ann and Bob vote Yes and Cas votes No, so the poll starts with three votes. In the edit form I rename Yes to "Yes please", delete the No row, and add a new "Later" row. Then I check three things on the server. The titles come back in order as "Yes please", "Maybe", "Later". The renamed answer still has its 2 votes. The poll's own number_of_votes drops to 2, because Cas's vote went away with the deleted answer. The title stays in the check, and so does the PATCH to the poll's id.

The hand-built setup is too verbose to repeat with three answers and several votes, and opening the only poll from the list is a step other tests want as well. So I'll lean on shared helpers in AppRun: pollWithAnswers, vote, openOnlyPoll, and startedForResult, which checks the target class and builds the started activity with a given request code. The details screen launches the edit form with request code 4, and the test will feed that same code back into onActivityResult. The AppRun helpers and the stub ApiServer still need a look. The server has to keep votes attached to a renamed answer, drop them with a deleted one, and recompute the poll total. Otherwise the assertions test the stub rather than the app.

One edge case is the delete. Clicking a row's deleteButton may not update answers synchronously, so I wait until activity.answers.size() is 2 before clicking addAnswer. That way the new row really lands at index 2. I submit through the save helper rather than clicking the fab directly, so the flow matches what the rest of the file uses.

The second half covers the reload. I call details.onActivityResult(4, RESULT_OK, ...) with the form's result intent. Then I wait until the answers adapter has 3 items and nextCursor is set, so the reload has actually finished and I'm not reading stale data. After that, details.poll.getNumberOfVotes() should be 2. The header's pollStatistics text should contain "2" and not "3", which catches a header still showing the old total. The first adapter item should be "Yes please" with 2 votes and a percentage of 100, since it now holds both of the 2 remaining votes.

A small titles helper will turn the answer array into a compact JSON string, so the order and names are checked in one assertion. The test gets a new name, editFromTheDetailsSendsTheChangesAndKeepsTheVotes, that says what it now pins down.